The ViewHolder binding for UploadInvoiceAdapter looks up its views (ivDoc, rlAddDoc, rlDoc) through an unclear helper, Utils.b, instead of Butter Knife's documented lookup. This should be consistent with the other binding classes so it builds against the real library and fails clearly when a view is missing.

Today the constructor of UploadInvoiceAdapter$ViewHolder_ViewBinding assigns each field through Utils.b(source, id, description, type). The name is unclear and probably doesn't match the Butter Knife Utils API, which exposes findRequiredViewAsType with the same argument order. Because the signature already lines up, I can keep the arguments and only swap the method name. That preserves the ids, the "field '...'" description strings and the target types, which are what the library uses to report a missing or mistyped view. I'm not hand-writing findViewById casts: that would drop the library's descriptive error on a missing view.

The same pattern shows up in the sibling bindings: UserDocumentUploadAdapter, UserDocumentAdapter, DocumentUploadAdapter, VH_Brand, VH_SubCategory, VH_TrackRepair and others. VH_Plan also needs its import changed from butterknife.a.b_2 to butterknife.internal.Utils, so I'll convert them together. I still need to check this file's Utils import. A test should inflate the item layout, bind it, and assert all three fields are non-null with the expected types.